Poll ending and recurring-poll creation in PollService carry explicit type witnesses and (Void) casts on null values that add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warning list stays short. Behaviour must not change at all. Ending a poll should still tally only when the status transition succeeded, and recurring creation should still resolve with no value.

When a poll ends, the transition from ACTIVE to ENDED either leads to store.tally or to a future completed with null. That null future is written with an explicit int[] witness. In the recurring-poll path, every branch returns a CompletableFuture of Void, built with completedFuture((Void) null) or with thenApply(p -> (Void) null) after create. The casts and the witness tell the compiler nothing it cannot infer from context. The outer thenCompose fixes the element type, and the conditional has tally's future on its other side. This matches the rest of the cleanup in this pass, which drops redundant locals, an unused type parameter and a one-element array counter.

I drop the witness and the casts and change nothing else. The due-time arithmetic, the one-occurrence-per-call rule and the handle block stay as they are. The only real risk is inference. The conditional inside the thenCompose lambda has to infer the same int[] type, or counts in handle would no longer type-check. Each return in the recurring lambda also has to settle on Void. The build is the test: it should compile without new warnings. The existing tests for ending polls and for creating recurring occurrences should still pass, with counts still null when the transition does not happen.